The code validates arguments through two helper classes, ArgChecks and Checks, and their method names overlap and disagree: notEmpty against checkString, checkMin, checkInRange, and so on. Every call site should use one helper with one consistent set of names, so callers stop guessing which class or spelling to use.

AbstractMatcher imports ArgChecks and calls notEmpty on the pattern, checkInRange on priority with 0L, Integer.MAX_VALUE and MESSAGES[0], and notNull on the candidates cursor in match. Elsewhere, code such as ConnectionParameters already mixes ArgChecks and Checks in one file. The same not-null check appears as notNull and checkNotNull, depending on where you look. I am folding everything onto Checks with check-prefixed names: checkNotNull, checkNotEmpty, checkRange, checkAtLeast, checkArgument and checkFalse. Here I only switch the import and the three calls. The arguments, the MESSAGES[0] text and the call order stay the same.

What needs care is that the renamed methods keep their meaning exactly. checkRange has to keep the same bounds as checkInRange (inclusive or not), and checkNotEmpty has to reject what notEmpty rejected. The subclasses, such as SuffixMatcher, and the other callers move at the same time. If ArgChecks is dropped, it still needs a search to make sure no callers remain. A test should pin down that priority 0 and Integer.MAX_VALUE are accepted, that a negative priority is rejected, and that an empty pattern or a null cursor still throws.